The idle-ad refresh in AdRefreshTask still calls the old API helper for ad-config parameters and holds the current track as the old song type. Other code is moving to the new client and media type, so this task must follow for the build to keep compiling and idle ads to keep working.

When the player service is not bound, the idle-ad branch of AdRefreshTask builds its ad parameters with DataApi.addAdConfigParams on a fresh HashMap. It then reads PlayerQueue.getInstance().getCurrentSong() into a Song local. Elsewhere in the codebase, ad targeting already goes through ApiClient.addAdConfigParams, as in ShowcaseAdManager. Track values are typed as Media: RadioUtils.stationQueue, fetchStation and startStation all use Media. So getCurrentSong probably returns Media now, and this file would not compile without being updated. I still need to check its signature.

The fix is a rename in two places: ApiClient for the ad-config call, and a Media local for the current song. Nothing else in the branch changes. The existing null handling around addAdConfigParams stays as it is. I need to confirm that every member later read from the song variable, such as the data behind starring, singers and referrerType, exists on Media. A test should check that, while the service is unbound, the idle ad still gets the same parameters and the same current-song fields.